The group and product screens hard-code the same limits in many places. The count of 20 rooms and 20 devices, the 200 ms pause after a Wi-Fi disconnect, the mode value 0 for the master device, the default group password and the minimum password length of 8 are all typed as bare literals. They repeat across activities, the registration handler and the preference storage. If a limit changes in one place and not the others, loops drift out of step with array sizes. I'd like each of these values defined once and referenced everywhere, with behaviour unchanged.

In ActivityGroup, the code picks the master device by checking info.getMode() == 0. It rebuilds the room rows with a loop to 20 and clears a room's device slots with another loop to 20. It also sleeps 200 ms after WIFI_AP_DISCONNECT. The same numbers repeat elsewhere. ActivityGroupDevice scans a 20×20 grid of rooms and devices, ActivityProduct and GroupRegHandler sleep 200 ms, and PrefInfo allocates its arrays as [5][20][20]. The risk is coupling. The room-row loop calls set() on arrayListGroupRoom, which throws IndexOutOfBoundsException if it iterates past the list's size. The Pref loops depend on PrefInfo's array dimensions. A bare "20" says nothing about which of those two sizes it is.

I'll put named constants on AppInfo, because every one of these files already references that class. The constants are MAX_ROOM_LIST, MAX_DEVICE_LIST and MAX_LOCATION_LIST for sizes, TIME_WIFI_AP_DISCONNECTION for the pause, MODE_MASTER for mode 0, and DEFAULT_DEVICE_PASSWORD and MIN_PASSWORD_LENGTH for the password checks. I'll keep rooms and devices as two separate constants even though both are 20 today, because the loops mean different things. The PrefInfo allocation must use those same constants so loop bounds and storage cannot diverge. In ActivityGroupDevice the reset call setMode(0) becomes MODE_MASTER. It is odd that a "Normal All" reset uses the master value, but I'm only renaming it here, not changing behaviour. MainActivity's MTE on/off flag and the season index 4 get names too.

Every constant has to keep its old value: 20, 5, 200, 0, 8 and the old default password. The length comparisons (< 8 and >= 8) keep their operators. A test should confirm that PrefInfo's array dimensions equal the loop constants. It should also confirm that a fresh reset restores the default password, and that an 8-character password is accepted while a shorter one is rejected. Any remaining uses of these literals in other files still need a look.